The logging element built for a votable incident prompt keeps only its ved. It drops the tracking status and the incident details, so logs can't tell which status or incident type a prompt was shown for. The element should carry both, so prompt impressions are attributable.

Today the builder `x_2` creates an `aa` from the built `EventFactory` and sets only `ved` on it. Whatever status and details the builder holds are thrown away, and `aa` has no place to keep them. I want `aa` to hold two nullable public fields next to `ved`: the status (an `adm.l_2`) and the details (an `adl.w_2`). The builder then copies its own `status` and `details` into them, the same way it already copies `ved`. I'm not adding constructor parameters to `aa`. Other callers probably construct `aa`, so keeping the constructor signature unchanged avoids touching them. Elements built some other way simply leave these fields null.

The test in `VotableIncidentPromptTest` should build a prompt from a report for incident 42 using `promptAfterF`, then check what the element carries. The status code `prompt.s.status.b` should equal `adm.k_2.c - 1`. The details' incident type `prompt.s.details.b.b` should equal the value `vp.j_2.a` gives for `INCIDENT_JAM`. The test also shuts down the scheduler, as the neighbouring tests probably do.